The bitmap loader tests cover decoding, but nothing checks how a bitmap gets saved for upload. I want a test confirming that saving writes a PNG of the right size into the app's files directory under the given name, and that a failed write is passed on as an error, not swallowed.

The test class so far checks only that a loaded bitmap comes back with the expected dimensions, here 20 by 40. BitmapLoader.saveBitmapAsPng returns something observable that I have to cast to File after blockingFirst, so it is probably an untyped Observable. Its contract isn't pinned down anywhere in this class. I'll create a 30 by 20 ARGB_8888 bitmap and save it as "upload". Then I'll assert the result equals new File(context.getFilesDir(), "upload.png"). Next I'll decode only the bounds through a FileInputStream, which tells me the file is really a PNG ("image/png") and has width 30, not just that some file exists.

For the failure case, "missing/upload" names a subdirectory that doesn't exist, so opening the output stream should throw FileNotFoundException. I'll assert through test().assertError rather than a try/catch, because that pins that the error reaches the subscriber. That needs imports for FileInputStream and FileNotFoundException. Whether the implementation already emits the error this way still needs a look.